Media types (270 for other, 271 for picture, 272 for audio, 273 for video) are written as bare numbers across the app: in adapters, upload path helpers, the file browser and the capture and select screens. The numbers are easy to mistype and hard to read. Every place should refer to the same named values, and behaviour should not change.

In this adapter, when picType is positive, the icon switch matches on the literals 270 through 273. 271 gets the picture icon and 273 the weike icon. Both 270 and 272 get the music icon. The same numbers appear in OssUtils and MyFilesFragment for choosing directories, and in the recorder and select activities for setting a FileItem's mediatype. Some of those places carried comments to say what the numbers meant. I want one set of named int constants in the existing Constants class in the constants package. Each call site then imports it, and the numbers are no longer repeated.

The constants have to be compile-time static final ints, or the switch cases here will not compile. Their values must stay exactly 270–273, because stored FileBean rows and the server probably already use those numbers. This adapter still gives OTHER the music icon, the same as audio. I leave that mapping alone, since this is a rename and not a fix. Other files that still use bare literals need a look. A test should check that each constant keeps its old value, and that each type still gets the same icon and directory.